The shared helper class in the alarm package is hard to work with. It implements interfaces and calls helpers whose names are unclear, so nobody can tell that it is a no-op Glide disk cache, a Play services success continuation, or a set of Flow and Duration utilities. Java alarm screens also cannot call its reminder-date and text-style helpers as plain static methods. Please make it use the real library types (Glide, Play services tasks, kotlinx coroutines Flow, kotlin.time) and expose those helpers to Java, without changing what the flow and duration helpers return or throw.

Today `AppHelpers` implements `m_2`, `I_2`, `Y3.f_2<Void?, Boolean>` and `a_2`. Its `b`/`c`/`clear` methods take an `e_2` request and a `B_2` writer. These amount to a disk cache that stores nothing and always returns null. Its `f` returns `j_2.e(TRUE)`, which is a continuation producing an already-completed true task. I will implement Glide's `DiskCache` and Play services' `SuccessContinuation` by name: `put` and `clear` keep their empty bodies, `get` still returns null, and `then` returns `Tasks.forResult(TRUE)`. `DiskCache` also declares `delete(Key)`, so I have to add that as another no-op. I leave `m_2` and `I_2` alone for now, because their meaning is still unclear to me.

The companion's flow helpers are typed against `q7.b_2`/`q7.c_2`, and they use a `q_2` box with a field `x`. I will type them as `Flow`/`FlowCollector` and use `Ref.ObjectRef` with `element`. In `runCollect`, the downstream exception used to be recorded by a `q7.f_2` wrapper. I will write that inline as a `collect` lambda: it calls `collector.emit`, stores any throwable in `t.element`, and rethrows it. The decision logic after the catch stays as it is. The job now comes from `coroutineContext[Job]` and is compared against `getCancellationException()`. The suppressed-exception calls become plain `addSuppressed`: on `CancellationException` the downstream failure is thrown with the cancellation attached, and otherwise the upstream error carries the downstream one.

`first()` needs an abort exception and a sentinel. I can't reuse `kotlinx.coroutines.flow.internal.AbortFlowException`, because it is internal to kotlinx. So I will add a small same-package `AbortFlowException` that carries its owning collector, plus a `FirstValueCollector` with a `NO_VALUE` marker. The existing owner check in the catch then keeps the old rule: only this collector's abort ends collection quietly, and any other abort is passed on. An empty flow still leaves the marker in place and throws `NoSuchElementException("Expected at least one element")`.

`toDurationValue` takes a `DurationUnit` and converts through `toTimeUnit()`. The `unit <= DurationUnit.SECONDS` shortcut depends on enum order, with NANOSECONDS first, so it reads the same as before. The cap is `unit.toTimeUnit().convert(4611686018426999999L, NANOSECONDS)`, which truncates toward zero, as the old conversion probably did. The millisecond fallback still clamps to ±4611686018427387903 before setting the low bit.

The Java-facing pieces change too. `applyTextStyle` gets `@JvmStatic`. The reminder helper becomes `showReminderDate(FragmentActivity, Alarm)`, also static, so a Java `ReminderHelper` can delegate to it. Inside it I switch to `alarm.enabled`, `alarm.getNextAlarmTime(false)`, `TimeFormat.format`, and `MessageHelper.showText`. I still need to confirm that those members exist on `Alarm`, `TimeFormat` and `MessageHelper` with those meanings. I also need to check that the comment about "no date" still matches once the check is on `enabled`. `bindTag` takes a `SavedStateRegistryOwner`. `instance` loses its unclear type and becomes `Any?`, so every reader of it needs a look, in case one relies on the old type. Callers of the old `updateReminderDate` name must move to the new one.

Tests should pin down several cases. For `runCollect`: an upstream error is returned, a downstream error is rethrown unchanged, the parent job's own cancellation is rethrown, and both suppressed orderings hold. For `first()`: it returns the first element and stops collecting, it throws `NoSuchElementException` on an empty flow, and an abort from a different collector is rethrown. For `toDurationValue`: cover values just inside and just outside the nanosecond cap for days, and check that the low bit is set only in the millisecond case. Finally, `get` should return null and `then` should give a completed true task.